In the task-manager code, class names do not describe what the classes hold. The running-task data class is named AppInfo2. The view holder for task rows is named AppItemHolder, while the installed-app list uses one called ProcessItemHolder. The comparator is LabelComparator, yet it sorts by sort key. These names should describe what each class actually holds, so readers stop confusing task rows with installed-app rows.

TaskAdapter.getView inflates taskmnglistitem and fills an AppItemHolder with icon, title and summary views. It casts each list element to AppInfo2, but those elements are running-task entries built in ActivityTaskManager. Meanwhile ProcessItemHolder, with its subtitle and extra fields, serves the installed-app adapter. The comparator named LabelComparator actually compares getSortKey values through a Collator. All of these names point readers the wrong way.

I'm renaming rather than swapping which holder each adapter uses. Each holder's field set already fits the layout its adapter fills: checkbox, title, summary and icon for tasks, and subtitle plus extra for installed apps. So the data class becomes TaskInfo, and the holders become TaskItemHolder and InstalledAppItemHolder, each keeping its own fields. LabelComparator becomes SortKeyComparator. Behaviour must stay the same, including the unchanged handling of positions past the end of the list and of null items.

Every cast and usage has to follow the new names. That covers ClearTasksClickListener, the dedupe loop and sort in ActivityTaskManager, InstalledAppAdapter, and TaskManagerTest. I'm folding in similar renames in PermissionListAdapter and OperateLogAdapter. A test should still check that processList holds the expected TaskInfo entries, found by package name.